The storage browser screen is half broken. Long-pressing a row does nothing, so there is no way to select an entry. Copying or moving into a chosen folder puts the file at the wrong path, because the folder and the file name run together. A compressed archive is named after the file's extension, not the name the user types. After a rename the list keeps the old name. The screen also relies on helper classes with unclear names. It should use the common utility library and the popups' current callbacks so that it builds and these actions work.

Right now the long-click listener on mDocumentsAdapter is an empty anonymous class of an unclearly named interface, so long-pressing never enters selection mode. Yet every bottom action (share, copy, move, delete, more) depends on pos being set and llBottom being visible. I'll implement the adapter library's OnItemLongClickListener. It sets selectModel to 1, records pos, marks that item selected, refreshes the adapter, shows llBottom and returns true so the press is consumed. That gives the rest of the screen a valid selection to work with.

The copy and move results build the destination as the picked folder plus the file name with nothing between them. The comment even says this works because the folder arrives as "/sdcard/Download/". The picker probably hands back a path without a trailing separator, though, and then "a.txt" lands as "Downloada.txt" in the parent folder. I'll join the two with File.separator. If a picker ever does return a trailing slash, the doubled separator is harmless on these paths. For move, the current code branches between directory and file moves through helpers whose signatures are unclear. FileUtils.move from the utility library handles both cases, so one call replaces the branch. After a move or delete the row is removed and pos is set to -2. That part stays, so onBackPressed only leaves selection mode.

The compress flow has two faults. The confirm callback takes the source file's extension as the archive name, so "notes.txt" becomes "txt.zip". The background work also hand-rolls a ZipOutputStream around an unclear zipFile overload. I'll switch to the popup's onModify and onCompress(loadName, destPath) callbacks. The archive is then named loadName plus ".zip" inside destPath, and ZipUtils.zipFile(srcFilePath, destCompressPath) does the zipping. That call still throws IOException, so the existing catch and emitter path stay as they are. The success runnable is currently built with this, which inside the anonymous callback is the callback and not the activity. It should get PhoneRamActivity.this and the destination path. I still need to check that CompressTipRunnable has a constructor with that shape.

Delete confirmation moves to DeletePopup's single onDelete callback, and the empty onCancel goes away. Rename currently does the checks by hand, using an unclearly named emptiness helper, and then only calls notifyItemChanged on an item whose stored path still points at the old file. I'll call FileUtils.rename(srcFilePath, destFileName). It probably also returns without renaming when the name is unchanged or the target already exists, which matches the comment I'm keeping, but I'll confirm that. After it I'll call onBackPressed and then getMoveData(mCurrentRootPath), so selection mode ends and the row is rebuilt from disk with the new name.

The rest is mechanical but needed for the build. ToastUtils.d becomes showShort everywhere. The list emptiness check in getMoveData uses CollectionUtils.isEmpty, and grid padding uses SizeUtils.dp2px. The directory picker comes from the stark dirpicker package. The popups' listener interfaces have to match what this screen implements, and the sibling document and zip screens get the same utility swaps, so I'll check all of them compile together.

For testing I want these checks. A long-press shows the bottom bar with that row selected. Copying "a.txt" into a picked folder creates folder/a.txt. Moving a folder and moving a file both remove the row and leave the source gone. Compressing with a typed name produces that name with ".zip" in the chosen folder. Renaming shows the new name, with the old extension kept, after the list reloads. Renaming to an existing name leaves both files untouched.